The permission-handling code in SystemBasicTalkActivity calls the AndPermission library through short, unclear names such as `b_2.v(...)`, `.e()`, `.c(...)`, `.a(...)` and `.b(...)`. Nobody can tell what each step does. The same letter even means different things in different places, so the camera and storage permission flow is hard to review or change. These calls should use the library's documented, readable API: `AndPermission.with`, `runtime`, `permission`, `onGranted`, `onDenied`, `setting`, `onComeback`, `hasAlwaysDeniedPermission` and `getFileUri`. The permission flow must keep exactly its current behaviour. The same cleanup applies to every other caller in the app.

Today `requestCameraPermission` builds a runtime request for `android.permission.CAMERA`. On grant it calls `requestStoragePermission`, and on denial it calls `showPermissionDialog`. `requestStoragePermission` asks for the two external-storage permissions and forwards the result to `onStorageGranted` or `onStorageDenied`. Both `showPermissionDialog` and `onStorageDenied` first check whether the permissions are permanently denied. If they are, they open the app's settings page with an empty comeback callback. The photo path turns `tempPhotoFile` into a `Uri` through the same library before it starts the `IMAGE_CAPTURE` intent. All of this goes through names like `b_2.v`, `b_2.f` and `b_2.b`, whose meaning is unclear.

The problem is that these names hide intent and are not even consistent. In the settings chains `.e()` appears twice in a row, and from the surrounding code the first call is the runtime step and the second is the settings step. `.c(...)` is used both to pass permission strings and to register the denied callback. Reading the chain correctly means knowing the library's call order by heart. Anyone maintaining the flow is very likely to wire a callback to the wrong slot. I map each call by its position and arguments onto the library's named API. `v` becomes `with`. The first `.e()` becomes `runtime()` and a second `.e()` becomes `setting()`. `.c` with strings becomes `permission`, `.a` becomes `onGranted`, `.c` with a callback becomes `onDenied`, `.b` becomes `onComeback`, `f` becomes `hasAlwaysDeniedPermission`, and `b(this, file)` becomes `getFileUri`.

I keep the fully qualified `com.yanzhenjie.permission.AndPermission` form this file already uses rather than adding imports. That way the change is limited to the call sites. The lambdas stay as they are, because the library's action types are functional interfaces and the callback bodies don't change. I also leave the empty `onComeback` bodies empty. Giving them real behaviour would be a separate decision, not a rename.

This can't land on its own. The short names are probably gone wherever they are referenced. The SoftKeyboard Kotlin class needs new imports (`Action`, `AndPermission`, `Setting`) and `Setting.Action` for its comeback lambdas. SplashPermissionActivity's rationale dialog has to implement `Rationale` with `showRationale(Context, List, RequestExecutor)`, and its `new Setting.Action()` override has to be `onAction()`. PdfPreviewActivity needs `Action` for its anonymous callbacks. Any other callers in the project still need a look, and the build has to confirm nothing references the old names.

A test, or at least a manual pass on a device, should pin down that behaviour is unchanged. Granting camera must lead straight into the storage request. Granting storage must reach `onStorageGranted`. Denying camera once versus permanently must differ: only the permanent case shows the settings dialog. A permanent storage denial must open the settings page from `onStorageDenied`. The capture intent must still receive a content `Uri` for `tempPhotoFile` with read permission granted.